The brush classes still carry placeholder parameter names such as paramInt, paramContext, paramInt2, paramLong, paramFloat2 and paramFloat4. Because of this, nobody can tell from a signature which argument is the point count, the event time, the pressure or the previous stroke width. Comments have to restate the meaning, and one inline note explains paramFloat2 only in Chinese. I want these parameters in XiuLiOldBrush, and in the sibling brushes, to have names that say what they hold. Behaviour must not change. The aim is to make the width and pressure logic readable and safe to maintain.

XiuLiOldBrush takes its constructor arguments as paramInt and paramContext and passes them straight to super. Its onTouch override receives action, then paramInt2, paramLong, pt_x, pt_y and paramFloat4. Reading the body shows what each one is. paramInt2 gates drawing: on ACTION_UP the trail is drawn only when it is above 3, on ACTION_MOVE drawing starts once it is above 2, and the return value is true only when it is above 2. That makes it the running count of points in the stroke. paramFloat4 goes into computeWidth and then adjustWidth, where it scales the width under the two pressure modes, so it is the pressure. paramLong is not used in this class, but the sibling brushes store it in lastTime, so it is the event time.

The problem is only readability. Callers and maintainers have to reverse-engineer each argument. The existing comments even restate "only when paramInt2 exceeds 3", which is meaningless without that context. In drawStroke, paramFloat2 carries the previous stroke width. The onTouch call passes lastWidth in that slot, the log line labels it "oldWidth", and a trailing comment explains it in Chinese.

I will rename rather than add wrapper types or extra Javadoc. A rename keeps every signature and call order identical. The log message already uses the word oldWidth, so that is the natural name for paramFloat2. The new names are style and context for the constructor, pointCount, eventTime and pressure in onTouch, pressure in computeWidth and adjustWidth, and oldWidth in drawStroke. These are parameter names only, so nothing outside each method binds to them and there is no risk of breaking external callers. The onTouch override has to keep the same types and order to still override HandBrush's method. Whether HandBrush's own declaration should adopt the same names probably needs a look, for consistency.

Some care is needed where the old names appear in text. Comments that mention paramInt2 should now say pointCount, and the Chinese note after drawStroke's signature should name oldWidth. In drawStroke the interpolation is computed as oldWidth - uuRatio * r, and the ACTION_UP cap clamps ww to oldWidth. Every occurrence must change together so no stale reference is left. In adjustWidth, pressure appears in the f2 computation and in both mode branches (43969 and 43970), and I must replace all of them. The odd name "ma" for the action argument and the local names such as f2, f3 and uuRatio stay as they are. They are outside this cleanup.

The same naming should apply to the sibling brushes that share this onTouch contract: YangHaoBrush, XiuLiBrush and SmoothLineBrush. There I will rename the constructor arguments, the onTouch parameters, the width helpers, and XiuLiBrush's drawSegment parameter, plus their comments. Without that, readers would see different names for the same value across classes. Other brushes that override onTouch probably need the same pass.

No behaviour is meant to change, so a test should confirm that output is identical. It should feed a fixed sequence of down, move and up events with known point counts and pressures to XiuLiOldBrush. It should check that the return values stay false while pointCount is 2 or less and become true above 2. It should check that the StrokeStore samples and their widths come out the same with pressure sensitivity on and off, in both pressure modes. A successful compile is itself the main check that the onTouch override still matches.